The hand-written view binding classes, such as FragmentListBinding, declare that they implement an interface named b6.a_2 and find their child views through dq.j_2.R. Neither name says what it is, so a reader cannot tell these classes are ordinary view bindings or what the lookup helper does. The classes should implement the standard AndroidX ViewBinding interface and look up child views with the standard AndroidX helper. Binding behaviour must stay the same: the same views in the same order, the same exception when a required view is missing, and the same casts.

Today FragmentListBinding implements b6.a_2 and fetches each child with dq.j_2.R(rootView, id). The fetches run in order: back, header, items, one_time_actions_filter, repeating_actions_filter, title. Each result is cast to its expected type. A null result breaks out of the labelled missingId block, and the code after that block throws. The header is required but is not stored in the binding. The code itself shows what the odd names are for: b6.a_2 is the interface every binding implements, and dq.j_2.R is a "find child by id" helper. I want readable names for both. Wrapping them in new local aliases would only add another layer, so I use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead.

The risk is in behaviour. findChildViewById has to return null for an absent id, as the old helper is assumed to, and it has to search descendants the way the old helper did. I still need to check how dq.j_2.R searches, in case it differs, for example by searching only direct children or by the type of root it accepts. The casts stay where they are, so a view of the wrong type under a given id still throws ClassCastException. The labelled-break structure and the lookup order stay as they are. The class must also satisfy ViewBinding's getRoot contract, which the existing root accessor probably already does, but I should confirm that.

The same swap applies to SettingsListBinding, SettingsEditBinding, LedgerActionItemBinding and the other bindings, plus the imports in each. The module needs the viewbinding dependency if it is not already on the classpath. Any callers that type against b6.a_2 need to move to ViewBinding.

A test should bind a complete layout and check every field. It should also leave out each required view in turn, including the header, and check that binding fails at that view.